The user mappers don't build against the current code. Their constructors take a converter type, ApiConverter from a `converter` package (UserDadosDomainMapper uses an unclear `e.j`), that doesn't line up with what DomainMapper and the wiring pass in. Also, MunicipiosDomainMapper builds Municipios with camelCase argument names that don't match the model's constructor. Both need to compile again.

MunicipiosDomainMapper currently takes an ApiConverter<ResponseBody?, ApiResponse?> and passes it to DomainMapper. Every sibling mapper also needs to move to Retrofit's Converter<ResponseBody, ApiResponse>, so the converter abstraction is probably Retrofit's own type now. I'll swap the import and constructor parameter in each mapper the same way. The nullability on the type arguments goes away to match the Converter<ResponseBody, ApiResponse> that the sibling mappers take. DomainMapper's constructor and whatever constructs these mappers probably already expect that type, but I still need to check them.

The loop builds Municipios with municipioId, municipioNome, municipioIbge and estadoUF. The model's parameters apparently mirror the snake_case response: id_municipio, st_nomemunicipio, nu_codigoibge, sg_uf. UserDados follows the same convention. I'll rename the named arguments and leave the values copied one to one.

A test should give the mapper a list of responses and check that each Municipios carries the matching four fields in order. It should also pin how a null or empty response is handled, without changing that behaviour.